On the live-prepare screen, fetching the STS token for uploading the live cover can fail with no feedback. The user never learns why the cover stays local-only and isn't uploaded. When the token request fails, the user should see the error message.

Right now getToken in LivePrepareVM requests the STS token through Liveapi.getStsToken on the io scheduler. The request is bound to the activity lifecycle, so a token arriving after the activity is gone is dropped. Its onError2 callback is empty, so any network or server failure disappears silently. The comment above the call even says errors are ignored and the cover stays local-only. Nothing tells the user that the upload path is unavailable.

The smallest fix is to toast the throwable's message from onError2 with UIUtils.toastMessage, which fits a ViewModel that has no direct view reference. The cover still stays local-only, and the comment should say that too. I'm not adding a retry here; that is a separate decision. One edge case: e.getMessage() can be null for some exceptions, and I'd want to check how toastMessage handles null. A test should check that a failed token request shows a toast with the error text and does not crash.